When the parent id emitted to the fragment changes, the observer should reset and reload the fragment's state. Today it does this against the wrong things. It tracks a "selected group" id instead of the playlist id. It reads the user id from the shared view model. It resets sort states through an unclear wrapper type. When nothing is selected, it empties the channel list and its adapter. It should instead follow the playlist, take the current user from the channel repository's access state, and empty the group tabs.

Each time the observer receives a parent id, it maps null to -1, compares the result with the stored id, and overwrites the stored id. It then reads the current user id, also mapping null to -1. Only on a real change does it set every entry in the sort view model's `sortStates` to `FilterState.NONE`, clear that map, reset `loadedCount`, and then do one of two things. With no selection it empties the list at once. Otherwise it posts a load on the fragment's executor. The problem is that the value and containers it works on are not the ones that fragment actually uses. The emitted id is the playlist, so the field should be `playlistId`. The user id should come from `channelRepository.accessState`, probably a LiveData of Long, read with `getValue()`. The list shown with no playlist is `groups`, backed by `tabsAdapter`, not `channels` and `adapter`.

I keep the existing control flow and only re-point it. Compare before overwriting, reset sort states before clearing them, and keep the null check on the adapter. For the sort states, I cast each map value to `MutableLiveData<FilterState>` and call `setValue`, so the intent is readable and anything still observing an old state sees NONE. This needs `MutableLiveData` imported in place of the old one. The fragment must expose `playlistId`, `channelRepository`, `groups` and `tabsAdapter` to this class. That still needs checking.

A test should cover these cases:
- A repeated emission of the same id triggers no reset.
- A changed id sets every sort state to NONE before the map empties.
- A null parent or a null user id becomes -1.
- A -1 playlist clears `groups` and notifies `tabsAdapter` only when it is non-null.